The "item id → ddq/miu → open URL" lookup for rush-sale goods exists twice. There is a private copy in the in-progress rush list fragment and a public static copy in the upcoming rush list fragment, which the rush-buy presenter also calls. The two copies can drift apart. All three click paths should share one implementation, and the behaviour each path has today should stay the same.

Today EveryRushListIngFragment1120 has a private openGoodsUrl(String itemId). It builds a params map with r set to "ddq/miu" and the encoded id. It calls getEveryRushGoodsUrl on the io scheduler and observes on the main thread. When the status is 0 it opens the returned URL through IntentUtil.openUrl with 30000, and errors are only printed. It takes its context from getActivity(). EveryRushListReadyFragment1120 has a near-identical public static version that takes a Context, and RushBuyListPresenter calls that one. I'm keeping the single copy in the "ing" fragment and deleting the other. Keeping it there rather than in the ready fragment is a judgement call. A small utility class would arguably be cleaner, but a minimal move is enough here. To keep it, I make the method public static and give it an explicit final Context, because a static method can't call getActivity(). The context is then used both to build the params and to open the URL.

Several other places have to change along with this. The in-fragment click listener now passes getActivity(). The ready fragment calls EveryRushListIngFragment1120.openGoodsUrl and drops its now-unused Context, ResponseEveryRushIntentData and IntentUtil imports. The presenter adds an import for the "ing" fragment and switches its call as well.

There is one small difference between the copies: this one encodes itemId + "" while the other encoded itemId directly. The two differ only for a null id, which probably doesn't occur. getActivity() can be null if the fragment is detached, and that was already true before. A test should check that all three click paths send the same r and id params and open the returned URL only when the status is 0.